In Play, two local names mislead readers. The random value that picks which button shows the right answer is called `color`, though it chooses an answer arrangement. The popup-menu click parameter is called `paramMenuItem`. Both should be renamed to say what they hold, with no change in behaviour.

Right now Play draws `rd.nextInt(4)`, which gives 0 to 3, and switches on it to decide which order of `cWord` entries goes onto btnA through btnD. The comment above already calls this a rotation, yet the variable is named `color`, which hints at some visual colour that does not exist. Separately, the `onMenuItemClick` override in the popup menu listener takes its MenuItem as `paramMenuItem`, which is clumsy and unclear. I'll rename the first to `rotation` and the second to `item`, matching the usual listener convention. The same kind of naming cleanup is being done in the Kotlin activities, such as the timer tick argument and the semaphore view field, so this keeps Play consistent with them.

Both names are purely local. `color` lives only inside this method, and `paramMenuItem` exists only inside the anonymous listener. Nothing outside needs to change. The case values, the button text assignments, and the `R.id.menu_option` handling stay as they are. A check just needs the code to compile and the answer arrangement and menu navigation to behave as before.